The call-screen theme player only plays videos from a plain file path. The bundled default theme video ships with the app as a resource rather than a file, so it cannot play. The player should handle both downloaded theme files and the packaged default theme.

Right now the theme player view passes the path string straight to `mediaPlayer.setDataSource(path)`. That overload expects a filesystem path or a network URL. An android.resource:// address for a bundled raw video does not fit either, so preparing the player probably fails and lands in the existing catch. I want a single entry point that takes either kind of string. I'll switch to the overload that takes a `Context` and a `Uri`, parsing the string with `Uri.parse` and using `getContext()`. I prefer this to adding a separate method or a resource-id parameter, because callers keep passing one string.

One edge case is a plain absolute path. It parses to a Uri with no scheme, and I expect MediaPlayer's Context/Uri overload to treat that as a file path. That is worth confirming on a real device. Paths containing characters that Uri parsing treats specially, such as '#' or '?', could break. Downloaded theme file names probably don't contain them, but I should check how those names are produced. Elsewhere, whatever picks the default theme has to supply an android.resource address built from the app's package and the raw resource. A test should confirm that both a downloaded file path and the default resource address reach the prepared state and start looping playback.